The reading-history screen test runs without the crash guard the other screen tests use. An exception thrown off the test thread, or crash handling the app leaves behind, could go unnoticed or spill into other tests. This test should be guarded the same way.

ReadHistoryJobTest is a Robolectric test. It clears ReadHistoryDB through LitePal, reads a chapter and checks that today's history groups it and that a record reopens it. It has no JUnit rule. The app probably installs its own default uncaught-exception handler when it starts. That would let a crash in a background task, such as the LiveEventBus event or the history write, get swallowed or logged instead of failing the test. It might also leave a handler in place after the test ends. The other screen tests (bookmarks, highlights, inspirations, progress, catalogue) are getting a shared CrashHandlerRule for this, and this test should not be the odd one out.

I'd use a JUnit rule rather than a @Before and @After pair copied into every class. A rule keeps the setup and cleanup in one place, and its cleanup runs even when the test body throws. The field has to be public for JUnit to accept it as a rule, and the class needs the org.junit.Rule import. The test body itself stays as it is. It should still pass unchanged. With the rule in place, a crash on another thread during the test should fail it instead of disappearing, and whatever crash handling the test started with should be back in place when it ends.